WeChat sign-in on the login screen has no end-to-end path and no test. The app has no entry point where the WeChat app can return its answer. The token exchange always goes to WeChat's real server, so a test cannot point it at a stub. The wanted outcome has two parts. Granting WeChat sign-in should log the user in: the login screen finishes with an OK result and the profile loads. Cancelling in WeChat should close the progress dialog and leave the user on the login screen.

Today fetchAccessToken in WxHelper builds its URL from a fixed https scheme and a fixed WeChat host. A test therefore cannot send the code exchange to the stub ApiServer it already uses for the normal login. The WeChat SDK also answers an app through an activity it looks up as the package name plus wxapi.WXEntryActivity. Nothing in this app seems to play that role, so the SDK's response never reaches the login flow.

I'll put a small shared activity, BaseWxEntryActivity, in the common wx code. It passes the incoming intent to WxHelper.handleIntent and finishes itself. In onResp it exchanges a successful SendAuth code for a token on the io scheduler and posts WxResultEvent with the token. A non-OK response, or a failed exchange, posts a failed event instead. The app's wxapi.WXEntryActivity then only needs to extend it. For the URL, WxConfig gets an apiUrl that defaults to WeChat's server and a setApiUrl to change it. fetchAccessToken starts from HttpUrl.get(apiUrl) and keeps the same path and query. A base URL is simpler than mocking OkHttp. I still need to check that the activity is registered in the manifest and that the login screen subscribes to WxResultEvent.

The test goes in LoginKtActivityTest. It sets the API URL to the stub server and taps the wechat view with no code prepared, which stands for the user cancelling. It feeds the next started activity into WXEntryActivity and idles the main looper. Then it checks that the latest dialog is no longer showing and that the login screen is not finishing. Next it sets WXAPIFactory.nextCode from server.wxCode("wx-reader") and taps again. It checks that the activity finishes with RESULT_OK and that the profile nickname becomes "Reader wx-reader".